On the hot page, tapping an H5 game with insufficient balance opens a tip dialog that only wires confirm to the recharge dialog. The search screen builds its tip differently. All screens should show the same insufficient-balance tip, whose confirm opens recharge with the same game details.

Right now `openH5Game` in `HotFragment` awaits the login response. It shows the recharge dialog when `isRecharge` is set, and otherwise shows a `tipDialog` when `isInsufficientBalance` is set. That dialog's lambda only sets `onConfirm`. `SearchGameActivity` sets only `defaultMessage` from `insufficientBalanceTip`, so the two screens probably differ in message and in what confirm does. I want one shared tip action built from the response, the host, gameName, platformId and gameId. Each caller then passes that action instead of its own configuration lambda. The search screen needs `showRechargeDialog` and related members made non-private so the shared action can reach them. The recharge-first ordering stays, so a response flagged for both still shows only the recharge dialog.

While I am in this file, I am also moving the inline `showContent()` and `showContent(false)` calls in the `onRefresh` and `onLoadMore` handlers into separate handlers that take the page layout. `checkInviteRebateConfig()` still runs first on refresh. A test should check that an insufficient-balance response shows the tip, that confirming it opens recharge with the original arguments, and that refresh and load-more still fill the page.